ProcessInfo, the helper that reads this app's process name, does not build. It references annotation, precondition, keep and I/O helpers that the project's dependencies do not provide. It should compile against the libraries the project really uses, with no change in behaviour.

Right now ProcessInfo imports annotation.Nullable2, common.Preconditions and sdk.Keep, which are not real packages in this build. Its finally block also calls IoUtils.closeQuietly, a name that no import supplies. I'll switch to the real classes: androidx.annotation.Keep, Preconditions from com.google.android.gms.common.internal, and IOUtils from com.google.android.gms.common.util. For getProcessName's return annotation I'll use the javax.annotation.Nullable the file already imports. Adding androidx Nullable as well would clash on the simple name, and the file has no need for two nullability annotations. The sibling utility classes carry the same kind of imports (ScopeUtils, the predicate type, NamePosition, DividerDecoration), so they get the same treatment.

Behaviour has to stay exactly as it is. A failed read leaves processName null, so the next call repeats the I/O. The finally block runs on every path, including when opening failed and reader is still null, so I still need to confirm that IOUtils.closeQuietly accepts a null argument without throwing. Tests should check three things: the class compiles; getProcessName returns a non-null name on a normal device and serves later calls from the cache; and a failed read returns null and is tried again on the next call.